When Facebook login gets a Graph API reply with no JSON object (for example after a network or permission failure), the login callback uses that missing object as if it were there. It should stop cleanly instead: hide the spinner and tell the user social login failed.

In the GraphRequest callback for the Facebook user fetch, `response.getJSONObject()` goes straight into building a `SocialLoginRequest`. The comment even says the object is used without a null check. The email and the name/id fields are read in separate try blocks, so a missing field is tolerated, but a missing object is not. A null reply probably ends in an exception that the per-field try blocks may not catch, and the progress indicator stays up. I'll return early when the object is null. Before returning, I call `Utils.hideProgress()` and show `R.string.error_login_social` through `Utils.showAlert`, so the user is no longer stuck on a spinner. I also reword the comment to match. Retrying seems wrong here, because the Facebook token flow would have to start over anyway.

Separately, `onGecAccountInfoResp` touches the UI: it hides the progress indicator and shows dialogs. I mark it `@UiThread` to document that. Its callers still need checking to confirm they come through the UI thread. A test should feed a null JSON object and check that the progress indicator is hidden, the alert is shown, and no social login request is sent.